The audio player breaks when its `url` changes while it stays on screen. The new track never plays, and an earlier error can keep showing for the new source. Switching tracks should load and play the new source with fresh error and loading state.

Right now the `DisposableEffect(url)` does three things when it is disposed: it cancels the timer job, clears the prepared and completion listeners, and calls `mediaPlayer.release()`. That dispose runs not only when the composable leaves composition but also every time `url` changes. The `mediaPlayer` is probably created once and remembered, so the next run of the effect works with a player that is already released, and preparing the new source can't succeed. The effect also resets `hasLoaded`, `isPlaying`, the duration and the slider, but it never resets `error`. A failure on one URL therefore keeps flagging the next one.

I'll move the release into its own `DisposableEffect(Unit)`, so the player is released only when the composable leaves composition. The url effect keeps cancelling the timer and clearing the listeners, since stale callbacks must still not write state after a switch. I'll also set `error` back to false at the start of the url effect. The effect body should still put the player back to a state where a new data source can be set; I need to check that it resets the player before setting the source. A test should change `url` after one source has prepared and confirm that the second source prepares and plays. It should also confirm that an error from the first URL is cleared, and that `release` is called exactly once, when the composable is disposed.